Calling sendWebViewInternal on the ad web view bridge crashes with a NullPointerException when no ad controller is present, for example before one is set or after teardown. The call should quietly do nothing in that case so the host app doesn't crash.

Right now sendWebViewInternal dereferences the adController field directly on every path that attaches the web view. That covers a null adListener, a null data type from getAdDataType, and the UNKNOWN and MRAID cases. If adController is null, each of those paths throws. The field probably gets cleared or set at times that aren't ordered against this call, perhaps even from another thread. So a plain null check on the field itself isn't enough, because the field could change between the check and the call. I'll read adController once into a local, return early if it's null, and use that local for every attachWebView call.

Returning before adListener is consulted is fine: with no controller there is nothing to attach to. The other types still fall through to default and do nothing, as before. A test should call sendWebViewInternal with a null controller, both with and without a listener, and expect no exception. It should also check that UNKNOWN, MRAID and a null type still attach the web view once a controller is set.